SearchActivity no longer compiles. The ads pause state moved to a Kotlin property, so the calls to the old setter fail. The review-flow completion callback is also no longer accepted with the right type by the Play review request. The screen must build again while keeping its behaviour. Ads are paused on pause, unpaused on resume and destroy, and the one-shot in-app review prompt still fires.

SearchActivity toggles the ads pause flag through `AdsConstant.setActPause(...)` in onPause, onDestroy and the resume path. `AdsConstant` is probably now a Kotlin object with an `actPause` property, so from Kotlin the natural form is plain property assignment: `actPause = true` in onPause and `false` elsewhere. The values stay the same, so the behaviour does too. I should check that no other callers in the project still use the setter form.

In the review block, `manager.requestReviewFlow()` returns a task of `ReviewInfo`. `addOnCompleteListener` needs an `OnCompleteListener<ReviewInfo>`, but `CallbackDispatcher(this, 11)` is probably declared as an implementer without a concrete type argument, so Kotlin cannot infer it. I can rework `CallbackDispatcher` to be generic, or cast at this call site. The cast keeps the change local and matches how the dispatcher is shared by index. It is unchecked, but at runtime it is fine only if `CallbackDispatcher` does implement the gms `OnCompleteListener`, which I need to confirm. That means importing `OnCompleteListener`. The marker in `AppFlags.statusText` is still cleared right after the request, so the prompt stays one-shot. A test should check that the flag is true after pause, false after resume, and that the review request fires only once.